The test helper that starts a run only handles the normal mode. It also leaves respawnDelay at whatever the game sets. So tests for the hell modes, and some normal-mode tests, start their runs by hand and freeze respawn themselves, each in a slightly different way. The wanted outcome is one shared way to start a run in any mode, with neither rock spawning nor respawn able to interfere until a test opts in.

Right now startNormalRun in Player taps button 0, waits 20 frames, taps to play, sets rockSpawnTimer to 100000 and runs 30 frames. The hell-mode tests in AvoidHeroGameTest repeat the tap, frames and tap sequence with tapButton(1) or tapButton(2), and they set respawnDelay to 100000 themselves. Several normal-mode tests also add that respawnDelay line after calling the helper. That copying is where they drift: one hell test waits 20 frames after freezing respawn, and another waits none. I'll turn the helper into startRun(int mode), which taps that mode's button and freezes both respawnDelay and rockSpawnTimer before the settling frames. Each test then gets the same starting state, and a test that wants a hit, such as the near-miss one, sets respawnDelay to 0 itself.

In this file every caller is the normal mode, so each startNormalRun() simply becomes startRun(0). These tests only set the score, pause, share or end the run. Freezing respawn as well probably doesn't change anything they check, though the unlock and best-score assertions are worth rerunning to be sure.